Since the sync view model was reworked, the two background actions that start a sync (one per queue variant) no longer line up with what its sync entry point accepts. Both should start a sync exactly as before, with only the variant argument differing.

In ViewModelActionTask, cases 16 and 17 take the PosViewModel from this.e. Each builds a QueueCoroutine with the view model, null and either 0 or 1, hands it straight to startSync, and returns k9.p_2.a. PosViewModel is changing alongside other callers; for example, the static getShopRef is becoming requireShopRef. Its startSync parameter is probably now typed as a Kotlin Function1. QueueCoroutine's declared type does not statically match that, so the call no longer resolves. The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at both call sites. I am not changing QueueCoroutine's declared supertype or adding a startSync overload, because either would spread the change further.

The cast only holds at runtime if QueueCoroutine really implements Function1. I still need to check its class hierarchy. Cases 16 and 17 must stay identical apart from the 0 and 1 argument. A test should pin down that each case calls startSync with a coroutine of the matching variant and returns k9.p_2.a without a ClassCastException.